When I edit a preset's name, I can't type a space between words. The space disappears as soon as it lands at the end of the text, so multi-word names are impossible. Leading whitespace should still be stripped, and stray whitespace should be kept out of the name that gets saved.

Right now `onTextChanged` trims both ends of the typed text with `trim { it <= ' ' }`. If the result is shorter than the input, it calls `setText`. Typing "My" and then a space makes the text "My ", which trims to "My", so the space is wiped out before the next word can follow. Trailing whitespace has to be allowed while the user is typing. So I switch to `trimStart` and strip only leading whitespace live. The full trim moves to save time, where `thePreset.name` is assigned from `presetName`.

Calling `setText` also probably resets the cursor to the start, so I add `setSelection(trimmed.length)` to put it at the end after stripping. The length guard still stops recursion, because the second callback sees no change. The description is left untrimmed, as it is now. A test should pin down three things: "a b" can be typed, leading spaces vanish with the cursor at the end, and a saved name loses its trailing spaces.